The mixer sends each deck's audio straight into the mix, so a DJ has no per-deck EQ and no effect. The EQ sliders, presets and FX pad on the desk do nothing audible. Each deck should pass through its own equalizer and effect before being summed into the output.

Right now `mix` zeroes `out` and has every deck `render` directly into it. Decks add their samples into the shared buffer, so there is no point where one deck's signal exists alone and can be filtered. To put an EQ and an effect on each deck, I need each deck's block separately. I'll keep a reusable `deckBlock` of `BLOCK * 2` doubles, which is interleaved stereo, sized like `out`. For each deck I zero it, render into it, pass it through that deck's `DeckEffects.process`, and add the result into `out`. Allocating a buffer per block on the audio thread is the obvious alternative, and I'm avoiding it.

`process` may return a different array than the one it was given, so I add from its return value and not from `deckBlock`. The effects array is indexed by `deck.index`, which assumes the indexes are 0 and 1. A test should check two things. With EQ and effect both off, the mix should equal the plain sum of the decks. Turning on one deck's EQ should change only that deck's share of the mix.